The level screen and its sibling activities go edge-to-edge and install their window-insets listener through unclearly named wrappers, `EdgeToEdge` and `uy5.c`, in the `unnamed` package. Readers cannot tell what these calls do. The screens should use the standard AndroidX APIs directly, so the intent is obvious and the behaviour stays the same.

Right now `My_Level_Activity` imports `EdgeToEdge` from the `unnamed` package. It attaches its `DispatchHandler` insets handler to the `main` view with `uy5.c(mainView, insetsHandler)`. The name `uy5.c` says nothing about what the call does. The call site, the local named `insetsHandler` and the same pattern in the other screens make it clear that it sets an apply-window-insets listener. I'm swapping the imports for `androidx.activity.EdgeToEdge` and `androidx.core.view.ViewCompat`, and calling `ViewCompat.setOnApplyWindowInsetsListener` directly.

Keeping a local alias would still leave the meaning hidden, so I'm not doing that. I'm leaving the `dz5.a` read untouched, because the sibling files say that read loads `dz5` before the listener is set. I'll confirm that `DispatchHandler` actually implements `OnApplyWindowInsetsListener`. I also need to check that `androidx.activity.EdgeToEdge` matches how this file calls `EdgeToEdge`. The same swap has to go into every activity that uses these wrappers, including the one that called `EdgeToEdgeHelper.enableEdgeToEdge`. A manual check should confirm the main view still gets its system-bar padding.